Tests and other code in the same module cannot reach CardManageViewModel's injected collaborators or its internal UI state flow, because they are private. This makes state and dependency interactions hard to verify directly. Expose them within the module so tests can inspect them, without making them part of the public API.

Right now CardManageViewModel keeps cardRepository, cardLookupRepository and sessionManager as private constructor properties. The MutableStateFlow that holds CardManageUiState, uiState, is also private. Only preferencesHolder and cardManage are internal. As a result, a test in the module cannot read the state flow's current value or reach the repositories the view model was built with. I want module-level access, so I'm changing those members to internal rather than public. That keeps them out of the external API while letting same-module tests and helpers use them.

I'm also marking cardManage and uiState with @JvmField, so Java callers or reflection-based tooling see plain fields instead of getters. For the same reason, isLoading in CardManageUiState gets @JvmField, matching the card field that already has it. Nothing about behaviour changes. A test should confirm that uiState starts out with provider and last4Digits taken from the route, and that isLoading is false.